The logging helper is still named Logger2, a leftover suffix that makes the name read like a temporary or duplicate class. Call sites should use a plain Logger name everywhere, including SettingsFragment, so the codebase refers to one clearly named logging entry point.

SettingsFragment imports logging.Logger2 and, in onActivityResult, calls Logger2.log twice to record the requestCode and the resultCode before casting the host to MainActivity. Nothing is wrong with the behaviour. The problem is the name: the "2" suffix suggests a second or interim logger. The rename touches many files: fragments, activities, views, and Kotlin view models. Some of them import from a different package, app.logging, so I'll probably need to check that both packages end up consistent.

In this file I only swap the import and the two call sites. The arguments and format strings stay exactly as they are. I'm not adding an alias or a deprecated Logger2 shim, because leaving the old name around would defeat the cleanup. The edge case is any stray reference to Logger2 in files I haven't touched. A full build is the real test here: it should compile with no remaining references to Logger2, and the log output from onActivityResult should be unchanged.